The test helper that opens a book row's options menu on Home and picks an item is hard to read. It looks up the open window list twice, spells out long fully qualified class names inline, and casts the popup for no clear reason. I want it to read plainly while still choosing the same menu entry.

Right now rowMenu clicks the row's textViewOptions view and waits for the main looper to go idle. It then asks WindowManagerGlobal for its window views twice, once to get the list and once for its size. It takes the last window, treats it as the popup, casts it to ViewGroup, and hands it to findList to locate the menu's ListView. The behaviour is fine, but the expression is noisy and repeats the lookup. I'll import WindowManagerGlobal and java.util.List, keep the window views in one local list, and pass its last element straight to findList.

Dropping the cast only works if findList accepts a plain View. I need to check its signature in this file and widen it if it currently takes a ViewGroup. The rest stays as it is: the mapping from menu item ids to list positions, the performItemClick call and the final idle. Tests that already use rowMenu for bookmark, edit and the third option should keep passing. They are what confirms the last window is still the popup.